The class that AndroidApp passes to the floating-text collector is called AnimationSpec. It is really a predicate: it lets a FloatingText through while fewer than a limit of bubbles are on screen. The misleading name sends readers looking for animation timing. It should be named for what it does, at every use site.

Today AndroidApp builds an AnimationSpec(4, 40.0f) while starting up, next to the world loops. The Kotlin class behind it is a (Any?) -> Boolean. It returns true only for a FloatingText, and only while BubbleRegistry.bubbles.size is under limit. Its own doc comment calls it "the filter" for CoinCollectJob. So the only problem is the name. I'm renaming the class to FloatingTextFilter and keeping it in the animation package. Moving it to notify next to FloatingText would also fit, but that would mean changing more imports than needed. Constructor arguments and behaviour stay exactly the same.

In this file I update the import and the constructor call. I keep the local variable name animationSpec for now, because renaming it is not needed. Other references also have to change, such as CombatTest and probably the kdoc. Any remaining users of the old name still need a search. CombatTest already launches CoinCollectJob with this filter and checks that the damage number reaches the screen. If it passes under the new name, that shows the behaviour is unchanged.